The product-attribute pair class uses generic fields, `name` and `value`, that actually carry an attribute ID and a value ID from the order JSON. That makes the serialization and parsing code misleading and easy to get wrong. The fields and accessors should be named after the JSON keys they carry.

Today NameValue holds two strings, `name` and `value`, with plain getters and setters. OrderParser fills them from the "attributeId" and "valueId" keys of each attributeList entry. ProductJson reads them back with `Integer.parseInt(getName())` for "attributeId" and `getValue()` for "valueId". So the names hide what the data is. Nothing in the class itself is wrong, but every caller has to remember the mapping. The same mismatch runs through ProductDetail, SelectOption and ProgramDetail, and I'm renaming those to their JSON keys as well.

I'll rename the fields to attributeId and valueId and the accessors to match. Both stay String, so the existing parseInt call in ProductJson still applies. I'm renaming rather than adding aliases or a wrapper, because keeping the old accessors would preserve the confusion. The class implements Serializable, so any persisted instances would probably stop deserializing these fields; that still needs a look.

Every caller must switch names, including OrderParser, ProductJson, and any other users I still need to find. A test should parse an order with an attributeList and check that the serialized output keeps the same attributeId and valueId.